With zero or one money category, the category list setup still hides the empty, loading, title and subtitle views. The category list's up and down arrows, focused or not, stay on screen. With nothing to scroll to, those arrows are misleading. Instead, the four arrows should hide, and the title and loading views should be left alone.

Right now the runnable builds a MoneyTypeAdapter from MoneyLayer.getItems and attaches it to getListView. If that list has at most one entry, it hides four views: empty, subtitle, loading and title. The four arrows around the category list are never touched, so they stay visible. Hiding the loading and title views here is also probably wrong. LoadRightListTask shows the loading indicator and sets the title text itself, and this runnable can switch those off with nothing turning them back on.

I will point the adapter at the category list and the types list view, and hide the up, down, up-focus and down-focus icons instead. The related helpers (HideViewsRunnable, LoadRightListTask and the animation listeners) are moving to the same set of layer views, so all of them should address the layer the same way. The check stays "size() <= 1", so both the empty and the single-entry cases hide the arrows. With two or more categories, nothing is set visible here, and the arrows keep whatever visibility they had. A test should check exactly that: with one category all four arrows end hidden, with two none of them changes, and either way the adapter is set on the types list.